A comment in the endowment account info handler says the dates are formatted by formatDateChinese, but the code calls FormatUtils.formatDateWithPattern. The comments should name the helper that is really called, so readers don't go looking for a method that isn't used here.

In the CODE_OK branch of EndowAcctInfoHandler, insuDate already goes through FormatUtils.formatDateWithPattern with the pattern "yyyy年MM月dd日". The comment above it still says dates are formatted by formatDateChinese. The call site uses the shared helper and the comment was not updated to match, so it points to the wrong method. The other half of the comment is still accurate: the amounts go through formatCurrency and the two ages, such as deemPaymAge, are set as received. I only change the method name and keep those clauses as they are.

The same stale wording shows up in the customer info handler, which names DateFormatter.formatDateChinese, and in the medical account handler, which names DateFormatter.formatYearMonth. I fix all three the same way so they agree with each other. Only comment text changes and runtime behaviour stays the same, so no test needs to be added.